The board calls in BoardApiClient, and other clients that handle raw HTTP responses, refer to the response through an unclear single-letter type `l` with single-letter accessors (`e()`, `b()`, `a()`, `c()`). That makes the success check, status code and body reads hard to read and easy to get wrong. They should use the HTTP library's own response type with descriptively named accessors, and behaviour should stay the same.

Today `deleteAdFromBoard` maps each response to `response.e()`. The generic `parse(Type)` helper throws an IOException carrying `response.b()` when `e()` is false, and otherwise feeds `response.a().string()` to gson. Reading the other call sites, `e()` is the success check, `b()` is the HTTP status, `a()` is the body and `c()` is the error body. That matches the `404` comparison on `b()` in the searches controller and the error-body parsing in the request-info presenter. So I can switch the import to `retrofit2.Response` and use `isSuccessful()`, `code()`, `body()` and `errorBody()` one for one.

I am not wrapping `l` or adding helpers, because a straight type swap keeps the semantics identical. The IOException message keeps the same wording and still includes the status. `body()` can be null for some responses, as `a()` presumably could; I am not changing that here.

Every file that imports `s.l` has to move together, or the interface signatures won't line up. That includes the searches repository and controller, the tracking and jobs clients, and the request-info presenter. The API service interface declarations probably need the same change, and that still needs a look.

A test should pin down three things: a 2xx response parses to the Board, a non-2xx response raises an IOException naming the code, and `deleteAdFromBoard` returns the success flag.